The audio record component has state bugs around uploads and teardown. If a user re-records or deletes while an earlier upload is still pending, the late result can overwrite the current recording. Deleting a recording leaves the old upload id in the form, so submit can still pass. A failed upload leaves a stale duration. Leaving the page mid-recording keeps the interval timer and the recorder running. The form should always match what the user currently sees.

Right now the `then` of `uploadFile` writes the formatted remote URL into `audioTempPath` and sets `form.upAudioId` without checking anything. So a slow upload for a recording that has since been replaced or deleted still takes over the state. I'll capture `tempFilePath` in the closure and return early when `audioTempPath.value` no longer equals it. That works because the new recording, or the delete, changes `audioTempPath` first. A request token would also work, but the path comparison needs no new state. The delete handler resets `playing`, `audioTempPath` and `duration` but not `form.upAudioId`. `handleSubmit` requires that id, so a deleted recording could still be submitted, and I reset it to 0 there. The `catch` branch already clears the path and id, and it should also zero `duration` so the UI doesn't show a length for nothing.

`onUnmounted` is empty today. If `timer` is set, recording is probably still in progress, so I'll `clearInterval`, null the timer and stop `recorderManager`. Tests should check that a late upload after a re-record or delete is ignored, that delete clears the id, and that unmounting during recording stops the timer and the recorder.